The adapter for circle post lists keeps four display flags and a four-boolean constructor whose names (follow, count, reply, stats) do not match what they control. Each one is passed straight to the item binding's plan, header, detail and image visibility. Anyone creating the adapter has to know this hidden mapping to get the right sections to appear, which makes mistakes easy. The flags and constructor parameters should be named after what they toggle. Behaviour, argument order and defaults stay exactly as they are.

Right now the four-boolean constructor of MyCirclePlanRecyclerViewAdapter stores showFollow, showCount, showReply and showStats. In the default branch of view holder creation these go to setShowPlan, setShowHeader, setShowDetail and setShowImage on CirclePostItemBinding. So the field names say one thing and the binding does another. Reading a call like new MyCirclePlanRecyclerViewAdapter(items, true, false, true, false), you cannot tell which sections will show without tracing it into onCreateViewHolder. That mismatch is the whole problem.

I'm renaming the fields and the constructor parameters to showPlan, showHeader, showDetail and showImage so they mirror the binding variables. One option would be to keep the old names and add comments, or to rename the layout variables instead. Both keep two vocabularies alive for the same thing, so neither appeals. The binding names describe what actually renders, so the Java side should follow them. The parameter order stays plan, header, detail, image, which matches the old follow, count, reply, stats. That means existing callers, including subclasses like CirclePostDetailRecyclerViewAdapter, keep compiling and behaving the same.

There are some things to keep as they are. showHeader keeps its default of true, the same as showCount had, so the single-argument constructor still shows headers. enableTitle, setShowFooter(isDetailMode()) and the instanceof check for the detail adapter are left alone.

The fields are private, so nothing outside this class can refer to them. Other references to the old names inside this file still need a look, though. A good test builds the adapter with each flag set on its own and checks that only the matching binding variable becomes true. Another test checks that the one-argument constructor leaves only the header shown.